In SimpleMidiActionPanel, the code that builds the NRPN summary text and the code that validates the parameter MSB/LSB selections use locals with meaningless names (letmein, letmein2). A reader has to trace each assignment to work out which combo box a variable holds, which makes both routines harder to review and maintain. I want these locals given names that say what they hold. The summary text, the validation messages and the range checks must behave exactly as they do now.

In refreshSummary, the value selected in paramMsbBox goes into a local called letmein and the value in paramLsbBox into letmein2. Either one is replaced with "(none)" when it is null or its string is empty. The two are then joined into "Parameter MSB=… LSB=…" for nrpnRow. The validation block does much the same but reuses one local, letmein, for both boxes. It parses each selection with VarOrNumber.parseNumber and calls appendError when the value falls outside 0 to 127. Nothing here is wrong in behaviour. The names just hide meaning, and in refreshSummary the "2" suffix is the only clue to which box each one holds.

In refreshSummary I'll use msbItem and lsbItem, because those two values are live together and both end up in the same string. In the validation block a single reused local is fine, since each value is read and parsed before the next assignment. A neutral name like item fits there better than inventing two names. I'm keeping the assign-inside-condition style rather than splitting it into separate statements, so the change stays a pure rename.

The edge cases to keep intact are the null and empty-string fallback to "(none)", the null guard before parsing, and the inclusive 0–127 bounds with their error messages. These locals live only inside their methods, so nothing outside them needs updating. A test should pin down the summary text for a null, an empty and a numeric selection, and check that values like 128 or -1 still produce the MSB and LSB out-of-range errors.